FestivalHomeScreen stopped compiling once FestivalHomeAdapter, the bottom-sheet dialogs and the drawable helpers became idiomatic Kotlin. The adapter now exposes its data, switch-button title and click callbacks as assignable properties instead of Java-style setters. The settings dialog's dismiss callback is now a property too, and the tint argument of `drawableTinted` has been renamed. The screen still uses the old forms, so it has to be brought in line. The feed, the linked-festival switch button, the share item, the settings dialog and the click navigation must all behave exactly as they do today.

Today FestivalHomeScreen talks to its collaborators through setter methods. updateItems calls adapter.setAdapterData with a copy of mediaItemsFiltered and then notifyDataSetChanged. updateLinkedFestival calls setSwitchButtonTitle with festival.linkedFestivalButtonText. connectAdapterToViews wires four callbacks through setOnItemClickListener, setOnSocialItemClickListener, setOnRecommendationSeeAllClickListener and setOnRecommendationItemClickListener. The settings button opens FestivalSettingsBottomSheetDialog with setOnDismiss. The share menu item gets a white-tinted icon by passing a named `color` argument to drawableTinted. The adapter now declares these members as plain Kotlin properties; for example, it reads onSocialItemClickListener?.invoke inside onCreateViewHolder. So the screen's setter calls and that named argument no longer match.

The fix is to assign the properties directly: adapterData, switchButtonTitle, onItemClickListener, onSocialItemClickListener, onRecommendationSeeAllClickListener, onRecommendationItemClickListener, and onDismiss on the dialog. The share icon call needs the argument renamed to `tintColor`. I keep that argument named rather than positional so the ARGB literal 0xFFFFFFFF.toInt() cannot end up in the wrong parameter. Adding setter shims back to the adapter would also work, but it would undo the point of converting it, and the sibling screens are moving to property assignment in the same way. Each lambda body stays as it is, including the `when` on mediaItem.content, the safe cast to FestivalMediaRecommendationsContent, and the isTypeFestival check.

Ordering matters in a couple of places. updateItems must still assign adapterData before notifyDataSetChanged, and the list must still be a fresh toList() copy so later edits to mediaItemsFiltered do not leak into the adapter. In the dialog's apply block, onDismiss has to be set before show(); assigning the property keeps that order. The recommendation item listener takes two parameters, and the first is ignored, so the property's function type needs a second look to be sure the lambda arity still fits. Other files are being converted alongside this one: FestivalFilterBottomSheetDialog, FestivalDelegatesScreen and the adapter itself. Anything else that still uses the old setters or the `color` name will need the same treatment.

This is a pure API-shape change, so tests should check behaviour rather than syntax. Tapping a feed item, a social entry, a recommendation "see all" and a festival recommendation should still open the right link or screen. After updateLinkedFestival the switch button should show festival.linkedFestivalButtonText. Dismissing the settings dialog should re-run updateFollowing. The share icon should still be tinted white.